Backups made by BackupEngine leave out the per-profile preference files. Every profile slot ends up with the same value, and the context those paths need is never set on a newly built engine. Each profile's preferences XML should be located and included so that restores are complete.

Right now `public void BackupEngine(Context ctx)` has a return type. That makes it an ordinary method and not a constructor, so `mContext` stays null unless someone calls it explicitly. `setBackup(String)` then passes that null to `FileStorage.getPrefsPath(mContext)` and throws away the result. In the loop over `extraFiles`, the builder is cleared and nothing is appended before `sb.toString()`, so every non-null profile slot gets the same empty string. I am dropping the `void` so the constructor really sets the context. Callers that currently do `new BackupEngine()` and then call the method probably need to be switched to the one-argument constructor. I still need to check those call sites.

In the loop I keep the prefs directory and build each path as directory, `File.separator`, profile name and ".xml". Reusing the existing StringBuilder is simpler than adding a separate path helper. Null names should still leave their slot null. A test should pin down that "/data/x/shared_prefs" plus "pkg_preferences" gives "/data/x/shared_prefs/pkg_preferences.xml", that a null entry stays null, and that the context passed to the constructor is the one used.